File extensions come out wrong, and sometimes the code crashes, when a file name ends in a dot or is made only of dots. "name." reports "name" as its extension. "..." has no usable piece at all, so two of the three places that compute an extension fail, and the third silently leaves it unknown. The extension should always be the text after the last dot, or empty when nothing follows it, in all three places.

All three places split the name on an escaped dot and take the last piece. Java's split drops trailing empty strings, so "name." splits to just "name" and the base name is treated as the extension. "..." splits to an empty array. The constructor and getFileExtension then index at length-1, which is -1, and throw. The content-URI path guards the length, but that only hides the problem by leaving the extension unknown. The other results are right: "a.tar.gz" gives "gz" and ".rc" gives "rc".

Adding a length guard to the other two sites would stop the crash but would still give "name" for "name.". Switching to split with a negative limit would keep the trailing empty piece, but it still builds an array just to read its last element. Taking the substring after lastIndexOf('.') says what I mean directly. Every site already checks contains(".") first, so lastIndexOf never returns -1, and +1 gives an empty string when the dot is the last character. I'll update the constructor comment to match the new behavior.

An empty extension now reaches MimeTypeMap's getMimeTypeFromExtension. That probably just returns null, but the opus fallback that follows still needs a look to confirm it handles "". Callers of getFileExtension may now get "" where they used to crash or get a wrong value; they probably only check for null, which I should verify. Tests should pin down "a.tar.gz"→"gz", ".rc"→"rc", "name."→"", "..."→"", and no dot→null. They should also cover a path whose directory has a dot while the file name has none, which getName keeps from counting.